On the schedule screen, scrolling the list of days does not move the highlighted day on the week strip above it. The strip stays on whatever day was picked before, so it no longer matches the day whose header sits at the top of the list. Scrolling by hand should mark that day on the strip, the same way picking a day keeps the two views in step. This matters because users rely on the strip to know which day they are looking at.

In ScheduleActivity, the list's scroll callback finds the header item at the top. When that item is not null and `isAutoScrolling` is false, it passes it to `week_pager.setSelectedDay`. After loading there is a similar step: it reselects `week_pager.currentSelectedDay` so the pager and the sticky header line up again, since scroll callbacks were suppressed during loading. The symptom suggests that `setSelectedDay` does not fully select the day. Probably it does not update `currentSelectedDay`, or it does not go through the same path a real pick takes, so the strip never marks the day the user scrolled to.

I will switch both call sites to `week_pager.selectDay`, which I expect to go through the full selection path. I still need to check in WeekPager how the two methods differ, and whether `selectDay` causes anything to scroll the list back. The `isAutoScrolling` guard should stop that from feeding back into a loop. I also want to confirm that reselecting the current day after loading still behaves as its comment describes.

The test should mimic a real scroll. It opens the activity at the start of the current week and waits until more than one `day_title` is laid out. It then scrolls so the second day's header sits 20 pixels past the top, and idles the main looper for two seconds. Finally it asserts that `currentSelectedDay` is the same day as the week start's noon plus one day. Measuring from noon probably keeps the check clear of daylight-saving shifts.